The Produto class is cluttered with explicit getters and setters that only read or assign the backing field. They add noise and make it harder to spot the one accessor with real logic, the quantidade getter. Remove the clutter while keeping behaviour the same.

Most properties in Produto carry hand-written accessors that do nothing beyond what Kotlin generates by default. This applies to codigo, preco, quantidadeTotalItem, numItem and modoPosicao: each has a setter that just assigns field and a getter that just returns field. quantidade also has a plain setter, but its getter does real work. Per its comment, it throws on null or non-numeric input, accepts a comma as the decimal separator and formats with three decimals. Because of the boilerplate, that getter is easy to miss.

I will drop every trivial accessor and leave the properties as plain declarations. I will keep the quantidade getter and let its setter fall back to the default. The generated accessors behave the same, so callers keep the same property names, types and nullability. setTotal and the private total are untouched. A test should confirm that round-trip assignment still works and that quantidade still parses "1,5" as 1.5 with three decimals and still throws for null.